Downloading chapters still goes wrong in three ways, and nothing in the tests catches them.

First, a chapter link that answers with an error such as not found is saved as if it were the chapter, and the chapter is counted as downloaded. Second, the download screen's progress breaks when a chapter has no length or an empty body. Third, after the download screen stops, it keeps its binding and progress never returns to the notifications.

The wanted outcome is that such chapters are marked failed and leave no file. Progress should read 0 % instead of crashing. A stopped screen should hand progress back to the notifications and take it again when it restarts.

Today the service runs each queued chapter through an HTTP GET and streams the entity straight into the chapter file. It never looks at the status code. A link the server does not have therefore yields a file holding the error body, and the chapter probably ends up CHAPDOWNLOADED. The progress tick computes mPercentage as downloaded times 100 divided by serverfilelength. The code's own comment says that length is -1 when the server sends none, so an unsized chapter gives a nonsense negative value. A zero length, for an empty chapter or between chapters before the next one answers, probably divides by zero. On the screen side, DownloadActivity binds in onStart but has no onStop. The service keeps reporting to a screen nobody sees, and the completion notification is not the one that gets updated.

The fixes live in DownloadService and DownloadActivity. The service checks for a 2xx status and throws otherwise, so the existing catch marks the chapter failed. The percentage becomes 0 whenever the length is not positive. The activity clears the service's activity interface and unbinds in onStop. I keep the failure path in the existing catch rather than adding a separate state branch, because that catch already sets CHAPFAILED and the FAIL status. While in that block, I also close the file stream and shut down the connection manager in a finally.

In the test file I extend the existing rules test for book 1003 rather than writing a new one. I add a fourth queued chapter, "Lost Signal.wav", pointing at a 9.wav path the test server probably does not serve. That chapter should come out CHAPFAILED with no file under 1003. The final notification should then read "2 of 4 is downloaded." The other three chapters keep their current expectations, which pins that the error check does not disturb the already-downloaded, resumed and path-escaping cases.

For the screen test I keep the ActivityController instead of calling get() right away, so I can drive pause and stop. After stopping, exactly one service connection should be unbound. Running the background download should then put "1 of 1 is downloaded." into notification -10, because the screen no longer receives it. Starting the controller again should leave one bound connection, showing that onStart still rebinds.

The zero and unknown length cases need a server I can control mid-transfer, so I use the JDK's HttpServer on a loopback port with latches. The /empty context sends headers with -1, meaning no body. The /unsized context waits until released, sends 0, which means chunked with no length, writes 3000 bytes, and then holds the connection open. Holding it open lets me observe the screen while the chapter is in flight. In the gap after the empty chapter finishes, the status should read "Downloaded : 0.00 KB | 0 % | Speed : 0.00 KB". Once the unsized file reaches 3000 bytes and the main looper idles a second, the status should contain " | 0 % | " and the remaining time should be "Remaining Time : 0 Sec".

The timing edges matter here. The download runs on a real thread, so I poll the file length and stopped-by-self state with short sleeps and bounded loops instead of assuming an order. I also idle the main looper so the one-second ticks land. Finally both chapters should be CHAPDOWNLOADED, since an empty body and an unsized body are both legitimate downloads. A finally block counts down both latches and stops the server, so a failed assertion cannot leave a handler blocked or the port held.